In the user library screen, swiping between pages triggers interstitial ad attempts far too often. A single swipe passes through several scroll states, and each one counts as a try. Only a finished page change should count, so users are not bombarded with ads.

The ViewPager listener's onPageScrollStateChanged runs on every state transition: dragging, settling and idle. Today the first call only sets isFirstAd, and every later call goes to showInterstitialInAd, which still shows an ad only when AdsManagerOm.isHasInter reports one ready. So one drag-settle-idle swipe produces several attempts. Even an aborted drag that snaps back makes one, and the first-swipe grace is used up by the drag state alone.

The smallest fix is an early return for any state other than ViewPager.SCROLL_STATE_IDLE, so each completed gesture counts once. I could move the logic into onPageSelected instead, but that fires mid-settle and would change when the ad appears. Idle also still fires when a drag snaps back to the same page, so that remains one attempt. The comment above the method needs updating to match. A test should check that dragging and settling make no attempt, that the first idle only sets the flag, and that each later idle tries exactly once.